On TV, if a user opens a radio station, presses Home, and then returns to the app, the station should be playing the same stream again. A resume like that must not leave the player silent or switched to a different stream. Today nothing pins this behaviour down, so a regression here would go unnoticed.

The radio test class already covers opening a station from the list and checking that the player screen shows the station title. It does not cover the activity lifecycle. The app runs on TV, where Home is pressed often. If the player releases its stream in onStop and never rebuilds it in onRestart or onResume, the station probably stays silent when the user comes back. I want a Robolectric test that drives RadioPlayerScreen through setup, then pause and stop, then restart and resume, idling after setup and after each pair of steps.

The test reads the stream with uz.i_tv.player.playing. First it checks that the stream starts with server.baseUrl, so we know the fake server was reached and the baseline is not empty. After the round trip, the stream must equal that first value. The sibling reviews test takes the same approach for recreate. Whether the screen itself needs a fix, and where, still needs a look once this test runs.